NPCs added to the scene by the bucket update come out wrong next to players. The one-tile size check does not match real one-tile NPCs, the draw radius does not follow the NPC's tile size, and the facing handed to the scene is off. NPCs should be sized, culled and rotated the same way players are in each frame.

In `Bucket`, `entry.size` is read with two different multipliers: `-1427567667` for the one-tile test and `-1170017472` for the draw radius. `entry.orientation` is read with `1099174865`. Elsewhere, `ActorMotion.step` reads `actor.size` with `-1497760399`, and `ActorMotion.addToScene` passes `player.orientation * -363518251` to `scene.addEntity`. So the NPC path decodes the same fields differently from the player path. That breaks the `1 == size` branch and gives NPCs a facing that does not match what the scene expects. I will use `-1497760399` for size in both places and `-363518251` for orientation, so both kinds of actor go through one decoding.

For the radius, I will work from tiles instead of relying on a pre-scaled product: size times 64 local units, minus 64, plus 60. A one-tile NPC then gets 60, which matches the fixed 60 that `addToScene` uses for players, and a two-tile NPC gets 124. The comment needs rewording to match. `step` clamps size with `Math.max(1, …)`, but this code does not, so a zero size would give -4. That probably never happens, but it is worth a look. A test should check radius 60 and 124 for sizes one and two, that the one-tile branch is taken for size one, and that the orientation passed for an NPC matches the one passed for a player facing the same way.